The media permission code still sets up its lifecycle observer through our own ComposeEffects helper rather than through the Compose runtime's effect API. We are retiring that helper, so this call site should go straight to the runtime. The lifecycle observer must keep being added and removed exactly as it is today.

Right now, after remembering the ready state holder and reading the lifecycle owner from LocalLifecycleOwner, MediaUtils calls ComposeEffects.disposableEffect. It passes owner and ready as keys, a null third key, the lambda and the composer. The lambda creates a LifecycleCallback, adds it to the owner's lifecycle, and returns a CleanupCallback that removes it again. That null slot suggests the helper forwards to a three-key form even though only two keys matter. Calling androidx.compose.runtime.EffectsKt.DisposableEffect with two keys drops the extra argument and the extra layer. I pass 0 for the trailing changed-flags argument, so the runtime compares owner and ready itself and does not assume they are stable.

The effect should behave the same as before. It registers once on entering composition, disposes when it leaves, and re-runs if owner or ready changes. StartPage calls ComposeEffects.backHandler and has to be switched as well. After that, any remaining callers of the helper still need a look before it can be removed. A test should check that the observer is attached while the composable is shown, detached when it leaves, and swapped when a different lifecycle owner is provided.